The live threaded comments dialog and the other live comment surfaces all drive the same comment input controller, but they reach into it under names that do not agree. The text field is called mCommentInput here, commentEditText or inputText elsewhere. The sticker flag, the button refresh and the bind and reset calls also have different names in different places. The code no longer builds against a single controller. All surfaces should use one consistent controller API, and the dialog should behave as it does today: disable the input, set the reply hint, manage focus and the keyboard, and clear the input after a sticker is sent.

Today the dialog gets the controller through ServiceLocator.getService(1, 25062, mScope) and uses its EditText in many places. It disables the input when mCommentingDisabled is set. It enables the input and sets a hint naming the reply target, or a broadcaster hint. For the disabled-reply state it disables the input and sets a different hint. It installs a no-op touch listener, hides the soft keyboard after a text reply or before showing the sticker keyboard, returns focus to the input when the sticker keyboard is dismissed, and clears the text after a sticker is posted. When it binds the events list item, it sets stickersEnabled from the PRODUCE_STICKER_COMMENT experiment, turns mediaEnabled off, calls refreshButtons, and copies composerConfig across.

The problem is naming drift. LiveEventCommentDialogFragment reads commentEditText and calls bindInputView and reset. ClearCommentRunnable reads inputText. This dialog reads mCommentInput, stickersEnabled and refreshButtons. The controller is being settled as one class. It keeps the field as inputField, the sticker flag as hasStickers, and the static refresh as refresh, with setView and unloadView for the view lifecycle. Every caller has to move to those names.

I could add alias fields or forwarding methods on the controller so that old callers keep compiling. I would rather not. Two fields for the same EditText can drift apart, because only inputField is assigned in onViewLoaded, so an alias would silently stay null. A single name at every call site is simpler and keeps the controller honest. So in this file the change is a straight rename at each use, and the logic around each use stays as it is. mediaEnabled and composerConfig keep their names.

One behavioural point needs a look. The new refresh does more than toggle the sticker and media buttons. It also sets the bar's visibility from hasCommentBar, which defaults to true. If the bar is shown now but was not visible before, and a host is set, it calls host.onCommentBarShown. I need to check what the dialog's host does there, if it registers one, so the call from the events-list binding does not cause a surprising callback. refresh also returns early when the controller has no view. If binding happens before the view is loaded, the button state is applied later by onViewLoaded, which calls refresh itself.

Null handling stays as it is. Most sites already check the input for null. That matters because inputField is only set once the view loads. Two sites dereference the field directly: the focus request when the sticker keyboard is hidden, and the text clear after a sticker is posted. Both rely on the view already being bound at that point, as they do now. I am not changing that in this pass. The first argument to getService is 1 here and 0 in the fragment and the runnable. What that argument means is unclear to me, so I leave it alone.

Tests should pin down the following. With commenting disabled, the input ends up disabled. When replying to a non-broadcaster, the input is enabled and its hint carries the target's name. In the disabled-reply state, the input is disabled and shows the alternate hint. An events list item with the sticker experiment shows the sticker button, one without it hides the button, and the media button stays hidden in both cases. Posting a valid sticker clears the input. Submitting a text comment hides the keyboard. Dismissing the sticker keyboard gives focus back to the input.